The inductor color-code screens misbehave in two ways. The 3-, 4- and 5-band pages take the host activity through a constructor, so the system cannot re-create them after a configuration change or process restore, and the screen can crash. Separately, on devices whose locale uses a decimal comma, the computed µH value and tolerance fail to parse and the result text never updates. Both should work regardless of how the page is restored and regardless of locale.

Right now FourBandInductorFragment receives InductorActivity as a constructor parameter. Android re-instantiates fragments reflectively through a no-argument constructor, so a restored pager page can't be rebuilt. I'll give the fragment no constructor arguments and keep `activity` as a lateinit field assigned from requireActivity() at the start of onCreateView. That keeps every existing use of `activity` unchanged. The 5-band fragment gets the same treatment, the 3-band one reads its host through a getter over requireActivity(), and InductorActivity's setupViewPager creates them without arguments. Nothing in this fragment should touch `activity` before onCreateView. A `getter` over requireActivity() is an alternative, and I'd still check for any earlier use.

The locale bug is in selectItem. The value is formatted with StorageConfig.decimalFormat and then read back with String.toDouble(). Under a comma locale the formatted text has a comma, toDouble throws, and the empty catch swallows it, so resultText keeps its old text. Parsing with the same decimalFormat makes the round trip symmetric. The value keeps only the precision the format kept, and is then rendered through toString. parse can return null, so `!!` puts that failure inside the existing catch as well. The truncation call becomes the plain truncateToDateLength(...) form, matching the other inductor screens. ResistorCodesActivity has the same format-then-toDouble pattern and needs the same fix. A test should run the calculation under a comma locale such as German and check the result text changes. A second test should recreate the activity and check each page restores without a crash.